When a push notification arrives, the app jumps straight to a screen the moment the notification is built, before the user has touched anything. That is either the goods page, or WelcomeActivity with the goods id stored for later, or the welcome screen when there is no goods id. This yanks users out of whatever they were doing. It should work the way notifications normally do. The notification appears quietly, and the same screen selection happens only when the user taps it. After the tap, the notification still clears itself as it does now.

In the notification-building callback, the code pulls a goods id out of msg.B by taking the last value in the map. A parse result of 0 counts as no id. Depending on that and on whether BaseApplication.activityStack is empty, it builds an Intent with FLAG_ACTIVITY_NEW_TASK and immediately calls startActivity on it. Then it sets notification.flags to FLAG_AUTO_CANCEL and returns the notification. No contentIntent is attached, so the navigation happens at build time and a tap does nothing useful. That is the bug.

I'll keep the branching exactly as it is, but record the chosen Intent in a local variable instead of starting it. After the flags line, when an Intent was chosen, I set notification.contentIntent to PendingIntent.getActivity. I use FLAG_UPDATE_CURRENT so the extras on a reused PendingIntent are refreshed, and FLAG_IMMUTABLE because newer Android versions require a mutability flag. The request code needs to differ per goods, or two pending notifications would collapse into one PendingIntent. DensityUtil.parseId(gid) is a cheap key for that. It gives 0 for the no-id case, which is fine, since those all go to the welcome screen anyway. The no-id branch with an empty activity stack still attaches nothing, so a tap there keeps doing nothing, the same as today.

One edge case stays. The AppConfig.defaultPosition assignment in the cold-start branch still runs at build time, not at tap time. If several notifications arrive, the last one wins, and the value is set even if the user never taps. I'm leaving that for now, though it probably deserves a follow-up. Tests should check three things. Building the notification no longer starts any activity. The contentIntent targets the expected activity and carries the "gid" extra when there is a goods id and the stack is non-empty. No contentIntent is set when there is no id and the stack is empty.